Composable content classes such as TextContent implement an unclear project-local interface, m3.f_2, through a method named e. That makes them awkward to read and to pass to code expecting standard Kotlin function types. They should be plain three-argument Kotlin functions called through invoke.

TextContent draws a button's text in row scope. Its entry point is e(rowScope, composerArg, changedArg). It casts the composer to P.o_2, and when the changed flags masked with 81 equal 16 and composer.z() is true, it calls composer.M(). The interface m3.f_2 has the same shape as a three-parameter Kotlin function, just under an unclear name. I'll have the class implement kotlin.jvm.functions.Function3 and rename e to invoke. I'll keep the body and the raw Object signature as they are, so the skip logic and rendering don't change.

Adding a local adapter would only hide the problem, so I'll switch every implementer at once. That covers DialogButtonContent, ContentLambda, AccountBlocks, SettingsRows, NavBarLambda and ScreenBlocks. Casts to m3.a_2 and m3.c_2 become Function0 and Function1, and m3.e_2's f becomes Function2's invoke. I still need to check whether any caller invokes .e or casts to m3.f_2 directly. A test should check that invoking TextContent through Function3 still skips when the flags mask to 16 and the composer can skip.